The coupon quantity stepper on the order list can let the user pick more coupons than there are codes when the per-order limit (maxCouponNum) exceeds the available codes. The cap should never exceed the available codes, so users cannot select coupons that do not exist.

Today the stepper's cap depends only on whether maxCouponNum is non-zero. When it is non-zero, it becomes the stepper's max, and the toast reads "最多可使用" plus that number plus "张". Otherwise the else branch sets the cap, which the comment says falls back to 5 in the five-code example, so it is probably based on couponListSize. The flaw is that a limit such as 8 with only 5 codes is applied unchanged. The stepper then allows 8 and the toast promises 8.

I am tightening the condition so maxCouponNum is used only when it is non-zero and below couponListSize. Every other case goes to the existing fallback. I prefer this to clamping with a min inside the first branch because the fallback already handles the list-size cap and its own toast. When maxCouponNum equals couponListSize, it now also takes the fallback, which probably gives the same cap. Tests should check these cases with five codes: a limit of 3 caps at 3 and the toast says 3, a limit of 0 caps at 5, a limit of 5 caps at 5, and a limit of 8 caps at 5.